The settings store contract no longer matches what the app actually keeps on the device. It still carries phone, email, token, tariff, region, notification, sound, onboarding and dark-theme settings. Callers either do not need these or have to work around them. Meanwhile there is no way to remember which coach marks and hints a user has already seen, the app version name, the user name, or the number of confirmed orders. City id should be stored as an optional string. The payment type should come back empty when nothing was saved. Logout should clear only the user's own data.

Today the store is mostly non-null getters over primitives. getPhone, getEmail and getToken return String even though their setters accept null, so every implementation has to make up a substitute value. City id is an Int, and getPaymentMethod always returns a PaymentMethod. That is why CreateOrderInteractor cannot tell "nothing saved" apart from a real choice. It already falls back to this global value when the city's session type is null or CASH. The store also has a single clear(), and AuthRepository calls it on logout.

I am reshaping the interface around what is really persisted rather than adding methods on top of the old ones. The old ones would keep forcing implementations to fake values. City id becomes String? and version becomes a nullable version name. The payment type getter becomes nullable, and its doc will say that null means nothing is stored and that cash is not remembered. The coach-mark and hint state is split in two. Map move, cargo, grocery and food delivery are shown-or-not flags. Cash hold, bank card, geo access and options are Int values, probably counts. Token and email give way to a user name. The counter becomes an order-confirmed count. clear() becomes clearUserData() so that the name says what it wipes.

Callers have to follow. AuthRepository switches to clearUserData, and it reads and writes the user name where it used getEmail and setToken. CounterRepository moves to the order-confirmed count. CreateOrderInteractor converts its Int city id to a string on save and parses it back on read. That read force-unwraps a null getCityId and calls toInt on the string, so it throws if no city was ever saved or the value is not numeric. That call site needs a look. The payment fallback must also handle a null from the store. The implementation and any other users of the removed methods still need to be updated to match.

Tests should cover these points:
- A city id survives a save and read as the same string.
- The payment type reads as null on an empty store.
- Each coach-mark flag and counter keeps its own value independently.
- clearUserData removes the user name.